The update-order request can fail without anyone being told. If the network failure has no underlying cause, or an exception in the response path has no message, the error handling itself crashes and the error listener never hears about it. If the server answers with a status other than "ok", neither a result nor an error is reported. The screen waiting on this call can hang with no feedback. Every outcome of the request, including these, should reach the caller so the app can react.

In `onFailure` the state is tagged with code 1020. The code then reads `th.getCause().toString()` to decide between error code 3 (connect or interrupted-IO exception) and the other error code. A throwable with no cause throws at that point, and the surrounding catch only logs, so `onServiceError` is skipped. The outer catch in the response path has the same flaw: it calls `e.getMessage().contains(...)`, and a null message throws out of the callback before any error is reported. Separately, when `_callstatus.status` does not contain "ok", the branch does nothing and `resultCallback` is never called.

For the failure path I fall back to `th.toString()` when there is no cause. That string probably starts with the exception class name, so checking it against the connect and interrupted-IO strings still classifies a bare `ConnectException` sensibly. Skipping the check when the cause is missing would lose that classification. For the catch I use `String.valueOf(e.getMessage())`, which turns a null message into the text "null" and lets the existing branch decide between 3 and 2. Whether the `null_pointer_exception` resource text matches "null" still needs a look. For a non-ok status I report `onResult(0, bundle)` rather than inventing a new error code. At that point the bundle holds only the `RESPONSE_DATA`/`UPDATEDORDER` marker.

Callers of this result callback need checking to confirm they handle status 0 and don't assume a populated bundle. Tests should cover four cases. A failure with a cause-less `ConnectException` should yield error code 3 and reach the error listener. A non-ok status should produce `onResult(0)` with only the marker. An exception with a null message should still report the error. An ok response should still produce status 1.